In the second classroom screen, answering a question leaves the last choice behind. The letters picked for a multiple-choice question and the letter picked for a single-choice question stay set after submitting, so the next question starts with the old answer. Because the upload runs on a background thread, it may also send whatever the selection holds by then. Each question should start with no selection, and exactly what the student had picked should be sent. Taking a photo or picking one from the gallery should also create the image file directly inside external storage, not a wrongly named file or a directory.

The single-choice and multiple-choice submit handlers start a thread that builds `studentAnswer` from the fields `ddxz` and `dxz`. It reads those fields only when the thread runs, and nothing in this path clears them. So the choice carries over to the next question, and any reset or change made after `start()` can race with the request. The fix is to copy the value into a final local before starting the thread and then reset the field: `ddxz` becomes a new array of the same length, and `dxz` becomes an empty string. The thread reads only the copy. I am not clearing the field inside the thread, because that would still race with the UI and could wipe a choice made for the next question. Joining the slots in array order still yields letter order, and null slots are still skipped. The empty-answer check before the thread probably tests these fields, so after a reset an untouched question should hit the toast. I still need to confirm that against the condition.

`takePhoto` and `getPhoto` build the path by joining the external storage path and the filename with no separator. The file ends up beside the storage root under a merged name. Worse, `mkdirs()` on that path makes a directory where the jpg should be, so `createNewFile` can't produce a file there. I'll build the path from the parent directory and the filename, and call mkdirs only on the parent.

The sibling activities have the same submit and photo code and need the same treatment. The true/false and numeric answers need a value taken before their resets too. Tests should check that picking C then A sends "AC", that the next question starts empty, and that the photo path is a file directly under external storage.